Base64Util carries redundant casts to int in its static code-table setup and in its encoding loop. They clutter the code and trigger "unnecessary cast" warnings. Please drop them so the class reads cleanly and builds without these warnings. Encoding and decoding must behave exactly as they do now.

The static initializer fills the `codes` table with `codes[(int) '+'] = 62` and `codes[(int) '/'] = 63`. Java already widens a char used as an array index to int, so the cast does nothing. The encode loop has the same pattern. It builds `val` from `0xFF & (int) bytes[i]` and the same expression for `bytes[i + 1]` and `bytes[i + 2]`. Because `0xFF` is an int literal, binary numeric promotion sign-extends the byte to int before the mask. The explicit cast is therefore a no-op, and the `0xFF` mask still does the real work of dropping the sign bits.

I only remove the casts. I keep the masks and change nothing about the index arithmetic, the `trip`/`quad` flags or the padding choice of alphabet index 64. Nothing else in the class needs touching. A round-trip test would confirm that behaviour is unchanged. It should cover inputs with high-bit (negative) bytes, lengths that leave one or two trailing bytes so padding is exercised, and strings containing '+' and '/'.